Reading or seeking inside a sub-stream that does not begin at offset zero of its source goes wrong. Relative seeks land in the wrong place, seeks are reported as failed when they worked, and reads stop at the wrong point. The scan needs files embedded at any offset to recover correctly.

In SubDataStream, position() counts from startPosition, but startPosition and endPosition count from the start of the source. SEEK_SET already adds startPosition, and SEEK_END works from endPosition. SEEK_CURRENT, though, builds newPos as position()+pos, which mixes the two frames. The success check compares position() with newPos, so it is false whenever startPosition is nonzero. readBytes compares position() with endPosition and works out toRead as endPosition-position()+1, so it lets reads run past the end. Changing what position() returns looks tempting, but callers probably depend on it being relative. So I keep position() as it is and add startPosition wherever it meets source-frame values.

endPosition is inclusive. Its +1 stays, and the MP3 analyser now sets end to the last byte, not one past it. RecoveryEngine must then resume at the block holding end. A test should place files at a nonzero, non-block-aligned offset in an image. It should check relative seeks and the seek result, and check that a read never returns bytes past endPosition.